Progress dialogs for work of unknown length are started by passing a bare -1 as the total work in many places, such as fetching test classes, user lookups and connection handling. The literal hides its meaning. Callers should state "unknown amount of work" explicitly and consistently throughout the codebase.

In DeployOptionsTestsWidget, the test-class lookup calls Utils.callInProgressDialog("Getting list of Test Classes", -1, ...) to get an indeterminate progress bar. The same -1 appears in MetadataDeployWidget, DeployAdhocDialog, ExecutionUtils, UserDetailsWidget, Connection and UserService, for both callInProgressDialog and runInProgressDialog. Eclipse already provides IProgressMonitor.UNKNOWN for this, and its value is probably -1. If so, swapping the literal for the constant changes no behaviour and only makes the intent readable.

I prefer the existing platform constant over a project-level constant or a Utils overload without a work argument. It matches what the monitor passed into the lambdas expects and needs no new API. In each file I add the org.eclipse.core.runtime.IProgressMonitor import where it is missing. Connection and UserService may already import it, so I need to check them. I should also search for any remaining -1 arguments to these Utils methods. Testing barely applies. What matters is that everything compiles and that the dialogs still show indeterminate progress.